In the client house list, rows show data left over from other items as the list scrolls. A countdown started for one house keeps running after its row is reused, so a different house's time field keeps ticking or gets overwritten, and several timers can fight over the same row. The building name, the dots icon and the remark row can also keep the visibility an earlier item gave them, and an empty date leaves the old time text in place. Each row should show only the state of the house bound to it.

In `onBindViewHolder` of `ClientHouseAdapter`, the countdown branch creates `new TimeCount(1000L * houseCollectInfo.getCountDate(), 1000L, holder.tv_time).start()` and keeps no reference to it. RecyclerView reuses view holders. When a holder is rebound to another item, the old timer keeps writing into the same `tv_time`. Nothing can cancel it, and every rebind into the countdown branch stacks one more timer on the view. Other branches set visibility or text only one way. The building-name branch shows `building_name` but never shows `iv_dots` again after the empty-name branch hid it, and it never hides `building_name` when the name is empty. The countdown branch never hides `ll_remark`, so a remark row shown for an earlier status-2 item stays visible. The date branch leaves stale text in `tv_time` when the date is empty.

My fix is to keep the timer on the holder as a `timeCount` field. At the very top of bind, before the null check on the item, I cancel it and null it. That way a null entry, which binds nothing, still stops a stale countdown. The countdown branch then stores the new timer before it starts it. Canceling in `onViewRecycled` is an option, but it would not cover the case where a holder is rebound without being recycled, for example on `notifyItemChanged`. Canceling at the start of bind covers every path, so I do it there. I also give each if/else branch an explicit setting for every view the other branch touches, except `iv_zuo_dots`. Hiding `ll_remark` in the countdown branch is safe because the comment on the other branch says the remark row appears only for status 2. The empty-date case clears `tv_time`.

I don't change `iv_zuo_dots` when the name is present, because I can't tell from this code when it should show. That needs a closer look. A rebind of a null entry still leaves the other views as they were, so only the timer gets reset there.

A test should bind a countdown item, rebind the same holder to a non-countdown item, and check that `tv_time` stops changing and shows the new item's date, or is empty when there is no date. It should also check visibility after switching between a named and an unnamed building, and between a status-2 item and a countdown item.